The multiplier class's public method for raising the combo multiplier is spelled `updateMulitplicator`, with the letters transposed. Every caller has to repeat the typo: the ball manager's match and insertion paths, and the gameplay test. That makes the method hard to find by search and easy to mistype. In the same spirit, the ball manager's constructor takes a parameter named `screenHeigth`. Both names should be spelled correctly (`updateMultiplicator`, `screenHeight`), and every call site should follow, so the project compiles. Scoring, sounds and button placement must behave exactly as they do now.

The method that bumps the combo multiplier on the multiplier class is declared as `updateMulitplicator(int points)`. It is synchronized, and its body begins by checking whether `points>0`. In the ball manager it is called in two situations. One is when a chain of more than two balls explodes: the score is updated with `n * 10` times the current multiplier number, and then `updateMulitplicator(1)` is called. The other is in the two insertion feedback paths, where a bomb or multi ball, or a ball matching a neighbour, plays the insert sound and calls `updateMulitplicator(1)`, while a miss plays the miss sound and calls `reset()`. Nothing is wrong with the behaviour. The problem is only the spelling of the identifier, which has been copied into every caller. The constructor parameter `screenHeigth` has the same kind of slip. It feeds the `Launcher` construction and the vertical position of the switch-ball button.

The simplest correct fix is a plain rename: change the declaration to `updateMultiplicator` and update every call site. One alternative is to keep the old name as a deprecated method that delegates to the new one. That would only make sense if code outside the project depended on it. The method appears to be internal game logic, so I don't see a reason to keep the misspelling around. I would rather have the compiler point out every stale caller than leave two names that do the same thing. The constructor parameter is purely local, so renaming it changes nothing outside the constructor. Java parameter names are not part of the call signature, so callers of `BallManager` are unaffected.

Inside the ball manager there are several calls to update. They sit in the combo explosion after an insertion (the one that multiplies by the extra `multi` factor), in both directional insertion-feedback methods (each with three increment branches), and in the two explosion checks that call `explodeBall` with `i+1` or `i`. Every one of them must switch to the new name. I also have to make sure I leave the surrounding logic exactly as it is. That covers the `n > 2` threshold, the score formula, the `reset()` calls on misses, and the `limiteExplosion` argument. For the parameter, the three uses are the `Launcher` constructor argument, the `tmpY` calculation that places the button 1.1 times its height above the bottom, and the declaration itself. All three must rename together, or the constructor won't compile.

Outside this file, the declaration in the multiplier class changes. The gameplay test that calls `updateMulitplicator(12)` and then expects `getNumber()` to be 2 also has to use the new name. Other callers probably exist in files I haven't opened, perhaps in the game loop or bonus handling. So I need to search the whole project for the old spelling, including comments and any reflective lookups by string, and fix all of them. A search for "Heigth" is also worthwhile, since the same typo may appear in other constructors. Those are optional, though; only the ones tied to this change are required.

There are few edge cases because the behaviour is unchanged. The only risk is a missed caller. The compiler catches any direct call, but it would not catch a lookup by name through reflection. The synchronized modifier and the `points>0` guard stay as they are.

For tests, the existing gameplay test already covers the important part: calling the renamed method with 12 still leaves the multiplier number at 2, and a miss still resets it. If that test compiles and passes against the new name, and the rest of the suite passes, then the rename has kept scoring behaviour intact. I don't think a new test is needed just for the spelling.